The job config builder's finishing call has an unclear single-letter name, `i()`. Anyone reading the priority setup in ServiceProvider or the builder's own doc comment has to guess that it produces a JobConfig. We want the builder's finishing step to have a self-describing name, and every call site that builds the DEFAULT, HIGHEST and VERY_LOW configs to use it. Behaviour should not change.

Today ServiceProvider builds three JobConfig values, for Priority.DEFAULT, HIGHEST and VERY_LOW. Each is a `Builder(22)` whose delay is set in `b`, longest wait in `c` and flags in `d`, finished by calling `i()` and put into `builder.configs`. In Builder, `i()` just returns `JobConfig(b as Long, c as Long, d)`. The name says nothing about what it does, and the class doc has to explain it. I am renaming it to `build()`, the usual builder verb, and updating the KDoc reference with it. Keeping `i()` as a forwarding alias would leave the unclear name around. I am not renaming the `a`–`d` fields: Builder is also the OAuth provider session builder, so those fields are probably used elsewhere and need a separate look.

Only the name changes. The casts and the null-flags checks before assignment stay as they are. All three call sites in ServiceProvider have to switch together, and I still need to search the project for any other `.i()` call on a Builder, since it will stop compiling. A test should check that the three priority configs have the expected delay, wait and flags.